The shared callback class that handles connection counts, the Nearby settings failure and the Instagram response does not fit the rest of the app. Its failure handler implements a local OnFailureListener, so it cannot be registered where Play services location tasks expect one. The message count is written through a different store call than the favorites count. Several handlers also read constants into locals that are never used. The class should compile cleanly and agree with these neighbours.

Today `ResultCallback` imports `tasks.OnFailureListener`, so its `onFailure(Exception)` satisfies a local interface rather than `com.google.android.gms.tasks.OnFailureListener`. The new Nearby `FailureListener` uses the Play services interface. If this class is to be passed to a location settings task, it probably has to implement the same one. The fix is only the import, because the method signature is already the right shape. In `done(int, ParseException)`, the message count goes through `counterStore.setCount`. The favorites callback writes through `counterStore.putInt`, and both counters are read back from the "application_preferences" shared preferences. I'll use `putInt` for messages too, with the same "COUNTER_MESSAGES" key, so both go through one path. Whether `setCount` still exists or has other callers needs a check. The error branch is unchanged: with a non-null exception, nothing is stored or shown.

Each handler also declares a local that is never read: `DEFAULT_PAGE`, `DEFAULT_TAB` and `REQUEST_CODE`. They do nothing, but they tie this class to those constants. The same dead reads appear in the gender and filter check listeners, so I'm dropping them there as well, rather than keeping the constants around just to satisfy those reads. A test should check three things: a successful count stores "COUNTER_MESSAGES" and passes the stored favorites count (default 0) to `updateCounters`; an exception leaves both untouched; and `onFailure` calls `checkLocationSettings` again.